The dimension-member level combo in the approval plan adjustment dimension form crashes when the chosen dimension has no type-one levels in the model cache. An empty level set should not throw. The form should keep working and leave the default level empty.

In setdimmemlevel, the keys of typeOneLevels are copied into a list, values, and defaultKey is taken as the last element with values.get(values.size() - 1). When getLevelsByDimNumber yields an empty map for the dimension number, that becomes get(-1) and throws an index exception, so the whole control setup fails. The loop after it then overrides defaultKey with the SPECIAL enum value if that key is present. The method comment documents the throw, and it needs rewording to describe the new behaviour.

The smallest fix is to guard the initial pick: use an empty string when values is empty, otherwise keep the last element. I prefer this to returning early, because the rest of the method can still run and fill an empty items list for the combo. As far as I can tell defaultKey is never applied to the control, so an empty string has no visible effect. A test should give an empty level map and check that nothing throws. A second case should give a map that contains SPECIAL and check that SPECIAL still becomes the default.